Screens across the app each use a different date-filter popup from the common library: DateFilterPopWindow, DateChoosePopWindow, DateSelectPopWindow and DateRangePickerPop. They do the same job but behave and look slightly differently. The manager clue-customer list should move onto the shared, consolidated date picker that the other screens are also adopting. Users then get one consistent date-filter experience, and the old duplicates can eventually be retired.

ManagerClueCustomerListActivity builds a DateFilterPopWindow from mActivity!! and keeps it in datePopup. The callback receives a type plus start and end dates. Inside it, the three date types are exclusive: picking one clears the other two ranges on the view model. The same pattern is being moved onto DatePickerPopup elsewhere. DistributeCustomerActivity and ReceiveTaskFragment already make that switch with the same constructor shape, an activity and a (type, begin, end) lambda. So here I only need to change the import, the field type and the constructor call. The callback body and updateDateFilterText stay untouched, which keeps the filter-clearing logic identical.

The risk is API drift. ReceiveTaskFragment had to rename updateSelection to setDateRange. I should check whether this activity calls any other DateFilterPopWindow method further down, such as a selection update, show or dismiss listener, and rename it to match. I also need to confirm that DatePickerPopup's type codes match the values the when branches expect. A test should pin down two things: picking each type sets only that range and clears the others, and the label text updates after confirmation.